The book shop detail screen drives its pull-to-refresh list through calls and listener overrides with single-letter names like a, b, g, h, t and u. Nobody can tell from reading them whether a call enables load-more, finishes a refresh, or reports a failure. The bookshelf, message and recharge-record screens have the same problem. These screens should use the refresh layout's descriptive API names (onRefresh, onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore). The code then reads and compiles against that API, and paging, end-of-list detection and error handling keep working exactly as they do now.

Right now the fragment mixes two styles on the same mSmartRefreshLayout. It already calls setRefreshHeader and setOnRefreshLoadMoreListener by name. Everything else is opaque: b(true/false) toggles load-more, g() and h() close the refresh and load-more indicators after a good response, and t(false) and u(false) close them after a failed or empty one. The anonymous OnRefreshLoadMoreListener overrides a(...) for load-more and b(...) for refresh. The only clues are the trailing comments, 加载 and 刷新, and the comments inside each method about how page changes. What these names mean is unclear without those comments, and the same letter b means different things on the layout and on the listener.

The fix is to use the descriptive method names throughout. On the layout, b(...) becomes setEnableLoadMore, g and h become finishRefresh and finishLoadMore, and t(false) and u(false) become finishRefresh(false) and finishLoadMore(false). In the listener, a becomes onLoadMore and b becomes onRefresh. I could instead keep the letters and add comments, or wrap them in small helpers in a base fragment. Either way, the listener overrides would still have to match whatever names the interface declares, so the cryptic names would survive at the call sites. Switching to the real method names is the only option that makes the code self-explaining and keeps it compiling against the refresh library's public interface.

The logic must not move. Load-more still increments page before loadBooks, and refresh still resets page to 1. The check bookList.size() < page * pageSize still chooses between setEnableLoadMore(false) and setEnableLoadMore(true). The non-empty branch still finishes both indicators and shows the list. The empty branch and onError still hide the list, set the empty layout's error type, and finish both indicators with false. initWidget still disables load-more before the header is set. One catch: in the recharge record screen, the old comments on t and u say they toggle whether refresh and load-more are enabled. That contradicts how they are used here, right after a failed request, so I'll drop those comments rather than carry them over to the finish calls.

This cannot be done in one file. Any listener override has to match the interface, so every screen that uses the layout has to switch together. That covers the bookshelf fragment, the message activity (where a(...) was used both to set the header and to register the listener), the recharge record activity's recharge and consume paths, and probably other screens I still need to grep for leftover single-letter calls on a refresh layout.

A test should confirm that pulling down calls onRefresh with page reset to 1, and that pulling up calls onLoadMore with page advanced by one. A response shorter than page * pageSize should disable load-more, and a full page should enable it. A successful response should end both indicators normally. An empty list or an error should end both indicators with a failure flag and hide the list.